The gRPC binding classes for our services (UploadServiceGrpc, WalletServiceGrpc, CluesServiceGrpc, CommonServiceGrpc and others) refer to grpc-java through unclear short names such as io.grpc.ka, io.grpc.na, g_2, f_2 and h_2, and through methods called a(), b() and e(). None of these match the public grpc-java API, so the classes cannot be built against the library or reviewed. They should use the standard grpc-java names. Behaviour must stay the same: the same method types, full method names and marshallers, the same stubs, and the same server binding.

UploadServiceGrpc builds one client-streaming descriptor lazily in getUploadMethod, behind a double-checked lock on a volatile field. It then offers three stub classes, an ImplBase with a final bindService, a MethodHandlers dispatcher, and a lazily built service descriptor. The structure and the comments are sound. The library types and calls, though, go through names like MethodDescriptor.a_2, e(), ka.a, na.a and builder.a(), and these do not line up with the grpc-java API. Nothing here compiles against the real library, and every call has to be read by its argument types to work out what it does.

The core of the work is a faithful mapping, and overloads make it error-prone. On the descriptor builder, a(MethodType) becomes setType, a(String) becomes setFullMethodName, a(boolean) becomes setSampledToLocalTracing, a(marshaller) becomes setRequestMarshaller, b(marshaller) becomes setResponseMarshaller, and the no-argument a() becomes build. MethodDescriptor.a("pb.UploadService", "Upload") is generateFullMethodName, and b_2.a on a default instance is ProtoLiteUtils.marshaller. The same short name also means different things in different places. The imported io.grpc.c.a_2 is AbstractStub, MethodDescriptor.a_2 is the Builder, and ServerCalls' a_2 is BidiStreamingMethod. Likewise, the imported io.grpc.c.d_2 is ClientCalls, while the fully qualified io.grpc.d_2 in the ImplBase declaration is BindableService. So I resolve each name by its package and its use, never by its spelling.

On the server side, io.grpc.c.g_2 is ServerCalls. Its a(method, observer) in the default upload is asyncUnimplementedStreamingCall. Its a(...) wrapping the MethodHandlers cast is asyncClientStreamingCall, and the cast to ClientStreamingMethod must stay, because it picks that overload. The four interfaces on MethodHandlers become UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That fits the two invoke shapes: the request-plus-observer form serves unary and server-streaming calls, and the observer-only form serves client and bidi calls. METHODID_UPLOAD lives in the second form, and unknown ids still throw AssertionError. On the client side, getChannel().a becomes newCall, and d_2.a becomes ClientCalls.asyncClientStreamingCall.

I could regenerate these files with the protoc gRPC plugin instead. But the current files carry comments that record the invariants: the service name must match SERVICE_NAME, the volatile field is published only after the descriptor is built, and the stubs are deliberately missing methods. The files also differ in style; CluesServiceGrpc, for instance, keeps its descriptor fields at the top. A name-for-name rewrite keeps all of that and changes no behaviour, so the review reduces to checking the mapping. I also update the comments that cite a() and b(), as the Clues file does.

The same mapping applies to WalletServiceGrpc, CluesServiceGrpc, CommonServiceGrpc and probably the remaining binding files. CommonServiceGrpc uses fully qualified names, such as io.grpc.b.a.b_2, rather than imports, so a plain import swap will miss them. The build probably already declares grpc-stub and grpc-protobuf-lite, but that still needs a look. Some of the new imports, such as ServerServiceDefinition, are used by their simple names, while others are written out in full. Unused imports are harmless, but I keep them consistent across the files.

A test should pin down several things. getUploadMethod must return CLIENT_STREAMING with full name "pb.UploadService/Upload", sampled-to-local-tracing set, and request and response marshallers for UploadChunk and UploadResponse, not swapped. getServiceDescriptor must be named SERVICE_NAME and contain exactly that method. An in-process server with an ImplBase subclass must receive streamed chunks through UploadServiceStub.upload and return one response. A subclass that does not override upload must produce UNIMPLEMENTED. Similar descriptor checks belong on the Wallet, Clues and Common services.